In ReadStatusFileWorker, the loop over status files builds one JobStatusEntity per file but stores it in a variable called "entities". The plural suggests a collection, which makes the code misleading next to listData, the actual list being returned. Please rename it so a reader can tell at a glance which variable is the single record and which is the collection. Behaviour must stay exactly the same.

Each pass of the loop over listFile creates one JobStatusEntity. It sets the file name from the properties entry keyed by the file name up to its first DOT. When the latest end or error line is present, it sets the time from the second COMMA-separated field. When both start and end are present, it sets the duration. The object is then added to listData. Throughout, that single object is named entities, so it reads like a second collection alongside listData. Renaming it to entity fixes the mismatch.

The rename is purely local. I replace the declaration and every setter call (setFileName, setTimeEnd, setTimeFail, setDuration), plus the listData.add call. Nothing else changes: the null checks, the COMMA splitting and the calls to the CommonUtil calculation helpers stay as they are. The variable does not leave the loop body, so no caller is affected. I'll check that no other local in the loop is already named entity, so the rename doesn't shadow or clash with one. The property lookup variable fileNamePropertis is also misspelled, and so are timeSucces and lastestStart, but I'm leaving those for now to keep the change narrow. No new test is needed, because behaviour is identical; any existing test over the returned list should pass unchanged.